CircleImageView ignores its custom attributes (radius and shape type) and skips paint setup when it is inflated through the three-argument constructor, such as with a default style. Its mask bitmap is also never recycled when the cache is cleared, so a stale mask lingers. Both paths should behave correctly.

Today all the real setup lives in the two-argument constructor: it creates the anti-aliased Paint and reads radius and shapeType from the CircleImageView styleable. The three-argument constructor only calls super, so a view built that way has a null paint and default fields. I'll move the setup into the three-argument constructor and have the two-argument one delegate with a defStyleAttr of 0. That gives a single initialization path and avoids duplicating the body. I'll leave the one-argument constructor for a separate look at whether it also needs to delegate.

The second bug is in the cache-clearing code. It sets cachedBitmap to null and then checks cachedBitmap != null before recycling maskBitmap, so that check is always false. The mask is never recycled or reset, and the next draw probably reuses an outdated mask. The check should test maskBitmap instead. Tests should cover two things: inflating through the three-argument constructor yields the configured radius and type, and clearing the cache releases and nulls maskBitmap.